Several names in the main activity say something other than what the code does, which makes the playback and dialog logic easy to misread. The boolean that sounds like it holds whether audio is playing only records whether the station image's spin animation is running. The exit-dialog method only builds the dialog at startup and does not show it. A comment refers to an unclear "J" handler. Some locals are named `intent1`, `intent2`, `eget` and `appName`, though the last holds a package id. I want names and comments that match what each piece does, with no change in behaviour.

The activity keeps a private boolean `isAudioPlaying` with a private getter and setter. Its own comment in `refreshStation` says it records that the rotate animation is running, not the player state. It is set to true right after `stationImage.startAnimation(anim)` and set to false next to `stationImage.clearAnimation()`, both in `refreshStation` and in the state branch that deselects `playButton`. The real player state comes from `isPlaying()`. That leaves two near-identical names for two different facts, and a condition like `isPlaying() && !isAudioPlaying()` reads as a contradiction until you reach the comment.

I could instead make the flag really track audio. But `isPlaying()` already does that, and the flag's whole job is to stop repeated STATE_PLAYING callbacks from stacking new animations. Changing its meaning would break that guard. So the field keeps its logic, and I rename the field, getter and setter after the spin. The parameter name changes to match, and the existing comment changes to use the new name.

`showExitDialog()` is called once in `onCreate`, and only when `adsDisabled` is false. It creates the `Dialog`, sets its content view and assigns `exitDialog`. The comment above the call says the dialog is only built when ads are on. I could move the actual `show()` into it, but the back handling relies on the dialog already existing, or on `exitDialog` staying null when ads are off. So "build" is the honest verb, and the call stays in the same place under the same condition.

The comment in the bottom-navigation handler says "J sets the checked item by hand through selectedMenuItem". Whatever "J" meant is unclear. Since the activity implements `ViewPager.OnPageChangeListener`, the page-change callback `onPageSelected` is probably what updates the checked item. I'll confirm that before naming it in the comment. The remaining changes are local: `intent1`/`intent2` in the Facebook branch become names that say app versus web, and the mail branch's `intent2` gets a mail name. `eget` in the nested catch of the rating flow becomes a plain exception name. `appName` is really a package id and is renamed to say so. The Facebook page URI, web URL, mailto address and Play Store package string stay exactly as they are.

Everything renamed is private or local, so nothing outside this file should be affected. I still need to make sure every use of the old field name is caught. One spot in the `else if` branch of `refreshStation` reads the field directly rather than through the getter. I'll rename it in place and leave it reading the field, so the change stays a pure rename. No other code needs to change.

Since behaviour must not change, a test should cover the existing paths. The image starts rotating once on playing, and a second playing callback does not start another animation. The rotation clears, and the play icon resets, when playback stops. With ads on, the exit dialog exists and appears on back. With ads off, back still moves the task to the background. The Facebook item still falls back to the web page when the app is missing. The email item still shows its toast when no mail app handles the intent.